In the service list, a category row whose server list is null can show another category's grid items when its view holder is recycled. Tapping those stale items also fires the old row's click handling. A row without a server list should show an empty grid and react to no taps.

Right now onBindViewHolder sets the category name and then builds a FuWuMainItemAdapter and an item click listener for holder.gridview, but only when getServer_list() is non-null. When the list is null, the branch is skipped and nothing resets the grid. A recycled holder therefore keeps the adapter and listener from whatever row it last showed. The existing comment even says so. The listener captures that earlier row's list, so a tap acts on the wrong data.

The fix is an else branch that sets the grid's item click listener to null and its adapter to null. I could give the grid an empty adapter instead, but null is simpler and clearly means there is nothing to show. I'll also update the comment to describe the new behaviour. A test should bind a row that has a list, rebind the same holder to a row with a null list, and check that the gridview's adapter and item click listener are both null.